The code around device model selection and Bluetooth handling carries names that are misleading or clipped. In ChooseModelActivity, the field that remembers the model the user tapped is called `chooseMode`. The intent filter local is a bare `fi`. There is also a needless copy of the scan-failure text made just to pass it into the dialog. Related classes have similar leftovers. We want these cleaned up so the names say what they hold and readers aren't misled. Behaviour must not change at all.

In ChooseModelActivity the field `chooseMode` holds the DeviceModel that `onModelItemClick` records when the user taps a model that isn't connected yet. The name reads like a verb or a mode flag rather than the chosen model, so I'm renaming it `chosenModel`. I also need to update every other use in the class, which I'll find by searching for the old name rather than assuming where it appears. In `makeFilter`, the IntentFilter local `fi` becomes `filter`. The three actions it registers stay as they are: state changed, ACL disconnected and ACL connected.

The scan-failure handler copies `content` into `finalContent` before passing it to `DialogUtil.showWeuiDoubleBtnDialog`. That copy is the usual workaround for capturing a non-final local in an anonymous class. Here, though, the string is only passed as an argument and is not captured, so I can pass `content` directly. `content` is reassigned in the switch above, so removing the copy matters only if something inside the listener captured it. I'll double-check that no listener body uses it before dropping the copy.

The same pass touches sibling classes. The `getInstance` parameter in DeviceStatusFragment changes, and the "deviceModel" key stays. FirmwareActivity moves to a shared request-code constant, its `changUploadProgress` misspelling is fixed, and `mcuUpgradeResult`'s parameter is renamed. DeviceControl gets named frame header and end constants and a `checksum` variable. The rename of `changUploadProgress` has to follow the UpgradeView interface and its callers, or it won't compile. The DeviceControl checksum must keep adding the same header value as before, so the constant has to match the old literal. There is no new behaviour to test. A useful check is that `sendCommand` produces identical bytes before and after, and that the model picker still opens the same flow after a tap.